Toggling a movie's favorite on the detail screen still writes through its own ad-hoc database path and app lookup, unlike the other favorite and history actions. The record is not tied to the active server. Favorites should be stored per profile and server consistently.

Today toggleFavoriteCoroutine flips activity.isFavorite, gets the profile through BaseApplication.getInstance().getProfileId(), and on the IO dispatcher builds a ContentFavorite (streamId, "movie", userId, isFavorite) passed to contentFavoriteDao().set. That record carries no server key. Meanwhile MovieFavoriteUpdater already persists the current isFavorite through settingsDao, reads app.serverKey and tags inserts "movie". But it is private, so this coroutine duplicates the logic instead of calling it. Neighbouring code is moving to AppHolder.get() and property access (profileId, serverKey), so I'm doing the same here.

I'll make MovieFavoriteUpdater internal and call it inside withContext(Dispatchers.IO) with the profile id, the app and the activity. Its contract says the flag must already be set, and the flip still happens before the call. updateFavoriteButton and the message still run afterwards. The message helper probably now comes from app.base.showMessage, which needs checking. A test should pin down that toggling on stores a "movie" favorite scoped to the current profile and server key, and that toggling off clears it.